TableLogger's debug logging is fragile. Logging a query that has no column projection crashes instead of logging it. Timestamps formatted from several threads at once can come out garbled or throw. Both paths should work reliably so that diagnostic logging never breaks the calling code.

TableLogger holds a single static SimpleDateFormat, timestampFormat, and formatTimestamp calls format on it directly. SimpleDateFormat keeps internal mutable state, so concurrent callers can corrupt each other's output or hit exceptions. The least disruptive fix is to lock on timestampFormat around the format call. I could instead switch to a per-call or ThreadLocal formatter, or to java.time. Locking keeps the field and the output pattern "yyyy-MM-dd HH:mm:ss" exactly as they are, and contention should be negligible for logging.

Separately, the method that builds the "Columns:" line iterates over projection without checking it, so a null projection throws a NullPointerException. A null projection probably means "all columns" to callers, so I'll skip the loop when it is null. The message then reads just "Columns:" and is still passed to Track.me under "Dev". A test should pass a null projection and expect no exception and that exact text. A second test should format timestamps concurrently and check that every result matches the expected string.